In the chat message list, a message with no text shows whatever text its row last displayed, because rows are recycled. Users can then see another message's content under the wrong entry. A message whose text is null should show an empty row instead.

In LiaoTianAdapter's convert logic, contentTv only gets new text when item.getMsg() is non-null. Then the HTML entities are decoded through a chain of replaceAll calls and the result goes through Html.fromHtml. When the message is null nothing is set, and a comment even says the previous text is left in place. Because BaseQuickAdapter recycles views, that leftover text belongs to some other message that was bound to the same holder earlier. It is the classic recycling bug. The other view state, such as teacherMarkView's visibility and the background resource, appears to be set on both branches of its condition, so only the text is affected.

The simplest fix is an else branch that calls contentTv.setText(""), and I'll update the comment to match. I considered hiding the view instead, but that would change the row layout and add another visibility state that I'd have to reset on recycle. A test should bind a holder with a message that has text, then rebind it with a null message, and check that the text is empty.